Holding down the audio activity's rewind control currently grabs exclusive use as the audio activity client instead of seeking backward. A long press should rewind for as long as the finger stays down and stop on release. This should mirror how the fast-forward control behaves, so both seek buttons work press-and-hold.

At present AudioActivityLongClickListener calls activity.setExclusive(true, ClientType.AUDIO_ACTIVITY) and consumes the event so no click follows. The matching touch listener clears state on ACTION_UP by checking isTouching and calling setAudioActivityState. None of that is a rewind. Its sibling, AudioLongClickListener, started playback instead of seeking. The fix is to give each direction its own start and stop pair on the activity: updateRewindSeek and updateForwardSeek, each guarded by a rewindActive or forwardActive flag. I prefer this to reusing the shared isTouching, which would tie the two directions together.

Here the long press calls updateRewindSeek(true, AUDIO_ACTIVITY) and still returns true, so a long press never also fires a click. AudioActivityTouchListener ends the rewind on ACTION_UP only when rewindActive is set, so a plain tap does not trigger a stop. The javadoc needs updating to match. Tests should check that a long press starts rewind and consumes the event, that a release stops it, and that a short tap leaves seeking untouched.